The sign-up screen's country spinner code builds throwaway CountryModel objects from an always-null label, then overwrites them with the list entry. It also keeps fields and locals that nothing reads. This noise hides what the selection listener and adapter really do. The screen should keep its behaviour with these leftovers gone.

In Sign_up, the spinner's onItemSelected builds a CountryModel from country_label, which is a field that is never assigned. It then replaces that object with data.get(i) and reads the id into country_id. CountryAdapter's getView does the same thing with its own null country_label field. It also pulls a local country_id that shadows the outer field and is never used; only the name goes to the TextView. None of these dummy constructions has any effect. The country_label field on the activity and the one on the adapter exist only to feed them.

I'll read the model straight from data at the given index and drop both country_label fields and the unused local id. That leaves country_id and the displayed name unchanged. The same pattern shows up in other adapters and fragments, so I'm cleaning those at the same time. Before dropping the now-unused getters on MenuModel and ViewpagerModel, I need to check that nothing else in the project calls them. A test should confirm that selecting an entry still sets country_id to that entry's id, and that each row still shows its country name.